Several names in the concert-playback code are unclear. The loader's constructor parameter for the concert DAO is called `instDao`. The field that stops a running concert is called `Flag1`. The saved-position fields and some methods carry vague or misspelled names. The concert-stop field and the DAO parameter should get descriptive names so the stop logic reads plainly. Behaviour must stay exactly the same.

In MainActivity the loader is built with the named argument `instDao = konzertDao`, even though the object being passed is a KonzertDao. The stop handlers, onStopKonzertClick and onStopAndShowInitialClick, set `pdfLoader.Flag1 = 1` to stop the routine. The slideshow wrapper shows the "FINE" dialog only when `Flag1 == 0`. A reader has to look inside PdfLoader to learn that `Flag1` means "the user asked to stop". It also sits next to `Flag2`, which tells it apart from nothing. I'm renaming the field to `konzertStopFlag` and the constructor parameter to `konzertDao`.

I'm keeping the Int type and the 0/1 values instead of switching to a Boolean. That keeps this a pure rename, and `Flag2` and `Zeiger` probably follow the same pattern elsewhere. Because the constructor is called with a named argument, the parameter rename in PdfLoader has to be matched here, or compilation breaks. The same work also renames `page_aktual`/`teil_dub` in PdfLoader, plus the `cleanup1` and `playKonzertDuble` methods. Callers in the tests and in PlayKonzertDoubleTask follow those renames. The existing concert and PDF job tests should still pass unchanged apart from the new names. Other references to `Flag1` elsewhere in the project still need a search.